On the lawyer's withdrawal screen, choosing a bank card and confirming the dialog does nothing visible. The withdrawal parameters (operation code, card id, lawyer id) are assembled but never sent, so no withdrawal reaches the server and the lawyer gets no feedback. After confirming, the withdrawal should go to the server's lawyer take-money API. The server's reply message should be shown to the lawyer, and on a successful reply the card list should refresh the same way it does after a card is deleted.

Right now the confirm path in LawyerTXActivity fills a map with operateCode set to the literal "LXH002", the chosen bankCardId, and userId from SPUtils.getLawyer_id, then returns. Nothing is posted, which explains why confirming has no effect. The class comment even says the withdrawal is only "prepared". The other calls on this screen already go through OkHttp.postAsync against MyJavaUrl.javaScore plus a path, so I'll follow that pattern. I'll add a lawyer_lawyertakemoney path constant next to the existing lawyer URLs in MyJavaUrl, and use a named constant for the operation code instead of the bare string. The server still has to receive "LXH002", so I need to check that lawyer_withdrawDeposit really holds that value.

The response callback runs off the main thread, so the Toast and the reload have to go inside runOnUiThread. I'll parse the result as JSON and show its msg. optString already returns an empty string for a missing value, so the empty-string prefix changes nothing. Only when code equals 200 do I call initData() again, as happens after a deletion, so a non-200 reply still shows the message but leaves the list alone. A JSONException just gets printed. requestFailure only logs outside the production environment, matching the existing callbacks, so a network failure gives no toast. That's worth knowing but stays as it is for now.

A test should load one card, click the row, and press the dialog's confirm button. It should then assert that the take-money request carries bankCardId, userId and operateCode "LXH002". Finally it should wait for the server's message as a toast and for the card list to be requested a second time.